The running-order tests (the O2 suite: driver on the map, calls, hurry-up, share) exercise freight orders but nothing checks what a customer sees while an errand ("跑腿", buy-for-me) order is under way. That screen should show who accepted the order, that it is a "帮我买" errand, what to buy, the goods price and any extra tip, with the service area visible and no picture block when no photos were attached. Without coverage, regressions in this screen go unnoticed. A test is wanted that places a real errand order, has a driver accept it, and checks these details.

The test class already follows a pattern for freight: log in through LoginSteps, create an order via the Api singleton with an OrderSteps.Reply, let Backend.driverAccepts move it forward, open the running screen with OrderSteps.running, assert on views via text(...), then cancel so the backend is left clean. Errand orders have their own creation call, createPtOrder, and their own cancellation path, updatePaotuiStatus, rather than cancelFreight, so I reuse the shape but swap both ends.

I log in as a different member, 13900001015, probably to keep this order separate from other tests' data, and pull memberID, companyID and companyName from the prefs. createPtOrder takes a long positional list; the parts that matter are the item description "两杯咖啡", goods price "30", tip "5" and an empty ArrayList<File> for photos, which needs the File and ArrayList imports. I read orderId from the reply's JSON. The expected driver line is built from Backend.orderOf(id) using employName and employNo, instead of hard-coding a driver, since which one accepts depends on the backend. The price strings carry one decimal ("商品价格30.0元", "额外打赏 5.0元"), so the screen probably formats them as doubles; note the space after 额外打赏 but none after 商品价格 — I assert exactly what the screen shows. The type label should read "帮我买", which I assume corresponds to the type value passed at creation.

Visibility matters too: service_view must be VISIBLE, and rl_pic GONE because no photos were sent — that is the edge case worth pinning. Cleanup cancels with reason "测试结束" via updatePaotuiStatus with "cancel" and waits on the reply so a failed cancel surfaces. No production code needs changing for this.